The MagneticFieldInSC screen, along with the other lesson screens, never releases its native resources when the application shuts down. Textures, the stage, the sprite batch, the shape renderer, the font and the background music all stay allocated after the screen is gone. The screen should release everything it creates when it is disposed, so that repeatedly opening lessons does not leak GPU and audio memory.

Right now MagneticFieldInSC inherits the empty dispose() from ApplicationAdapter. Every image goes through the private loadTexture helper, which builds a Texture from ResourceUtil's PNG handle and sets linear filtering. Nothing holds on to those textures once they are handed to Image or Sprite objects. They are native resources, so the garbage collector will not free them, and neither do the stage, batch, shapeRenderer, bitmapFontRegular18 or startMusic. Because loadTexture is the single point where textures are created, the simplest reliable fix is to have it record each texture in a libGDX Array. An override of dispose() then walks that array, disposes each texture and clears it. It also disposes the stage, batch, shape renderer, font and music. I prefer this to keeping a named field per texture, since many are created inline and tracking them by hand would be fragile.

The same pattern goes into each sibling screen, and each disposes its own set of fonts and music. MultipleResistances, for example, also has secondMusic. Disposing the stage does not free textures wrapped in drawables, which is why the explicit list is still needed. Clearing the array guards against a second dispose hitting already-freed textures. A test should check that every texture handed out by loadTexture has been disposed after dispose() runs.